Applying a crop on the crop screen does not work end to end. The coroutine body that writes the cropped bitmap as a JPEG (quality 100) into the custom_theme directory and hands back a content Uri is typed against unclear single-letter classes instead of the standard Kotlin coroutine types. Because of that, it cannot run with the ordinary IO dispatcher or be driven from a normal coroutine test. I want the save step to behave as a regular suspend lambda, so that applying a crop reliably produces a saved image and a usable Uri, and so that this can be tested.

The save task has the shape of a two-argument suspend lambda. It extends `h_2`, implements `p_2`, and passes 2 plus a `d_2` continuation to its super constructor. `create` returns `d_2<m_2>`. `invoke` casts its first argument to `a0_2` and calls `invokeSuspend(m_2.a)`. `invokeSuspend` begins with `a_2.I(obj)`. The class also carries a `qk.e` annotation with the c/f/l/m fields. From that shape, these probably correspond to `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineScope`, `ResultKt.throwOnFailure` and `DebugMetadata`. As written, `BuildersKt.withContext(Dispatchers.getIO(), ...)` cannot accept the task, so nothing in the app or in a test can run it.

I will keep the class structure exactly as it is and only swap in the real types: the annotation, the superclass, the interface as a raw-ish `Function2<Object, Object, Object>`, the continuation parameter and casts, `Unit.INSTANCE`, and `ResultKt.throwOnFailure` at the top of `invokeSuspend`. I could rewrite it as Kotlin or put an adapter around the unclear types, but either option would change more than needed. The sibling load task has the same pattern and needs the identical treatment, so both stay consistent. The body of `invokeSuspend` is untouched: it still starts with a null `uri` and a try block, so a failure while saving still yields null instead of throwing.

With both tasks typed correctly, I can add small coroutine bodies for the view model. One switches to the IO dispatcher to load and posts the bitmap. The other does the same to save and posts the Uri, and when there is no bitmap it posts saveDone without saving. A Robolectric test with native graphics should launch these on the view model scope. It should check that cropping writes the file and returns a non-null Uri whose content decodes, and that saving a null bitmap reaches saveDone.